In the offline web package version debug screen, the handler that clears the WebResource directory when the setting is enabled calls an unclear helper, `o_2.n`, and nobody can tell what it does. It should plainly delete that directory so the intent is readable, consistent with how other debug screens clear files.

The checkbox listener in OfflineWebPackageVersionSettingActivity only touches the WebResource directory when the box is checked. It then calls `o_2.n(filesDir.path + "/WebResource")` and resets the saved web resource version with `saveWebResourceVersion("")`. Unchecking just flips the flag, and that part is fine. The trouble is the helper. `o_2` is imported from the blankj utilcode package under a name that says nothing about what it does. From the path and the comment it is clearly meant to wipe the WebResource directory. The offline debug activity is moving to `FileUtils` from the same library, so I will call `FileUtils.delete` on the same path and import it.

I keep the behaviour the same. The path, the isChecked guard and the version reset stay exactly as they are. `FileUtils.delete` probably copes with a directory that does not exist, but I should confirm that, because the first enable may find no WebResource folder at all. A test should check that after enabling, the WebResource directory is gone and the saved version is empty. It should also check that unchecking leaves both untouched.